The resume screen has several fragile spots. If a gallery image finishes loading after the gallery has been rebuilt, it can be applied to the wrong slot. If a server reply cannot be parsed as JSON, the status check crashes the activity. When an image upload or the part-time visibility switch fails on the network, nothing is shown. Worse, in the switch case the toggle stays flipped even though nothing was saved. These cases should fail quietly and tell the user what went wrong.

The Glide callback in the gallery adapter captures `position` and `view`, then sizes and applies the bitmap whenever `onResourceReady` fires. If the gallery's children are replaced before that, the bitmap lands on a view that no longer belongs there. My fix is to compare `binding.resumeGallery.getChildAt(position)` with the captured `view` and bail out when they differ. Cancelling the request on recycle would also work, but it needs more plumbing than this single guard.

In the upload and switch callbacks, `jsonObject` and `jsonObject1` are built inside a try/catch that only prints the stack trace. When parsing fails they stay null, and the `optInt("status") == -3` check throws. I'll add a null check in front of both. If the object is null, the -3 branch is skipped and the code after it runs. That later code probably reads the object too, so it still needs a look.

Both `onError` handlers are empty today. On upload failure I'll show "图片上传失败,请检查网络". On switch failure I'll put `switchPartTimeJob` back to `!b` using `setCheckedImmediatelyNoEvent`, so the listener doesn't fire again. I'll also reset `tvSwitchPartTimeResume` to `b ? "已隐藏" : "已开启"` and toast "请检查网络". I'm assuming that text is what goes with the reverted state, so the mapping should be checked against the success path. Tests should cover: a malformed response doesn't crash, a stale image load is ignored, and a failed toggle is reverted with the matching label and no extra request.